The language-switch test for the home screen is too weak. It checks only that the activity is rebuilt with an English locale and that the next feedback request shows English type names. It never checks that the visible tab and settings texts actually change language. It also never checks switching back from English to Chinese. A switch that updates the locale but leaves stale labels would pass, and so would one that works only in one direction. The test should prove that the visible texts follow each switch, both to English and back to Traditional Chinese.

Today the test stores Chinese (value 1 under "languages"), launches HomeActivity and checks that the locale is Locale.TRADITIONAL_CHINESE. It then opens SettingsActivity from R.id.setting, waits for the preference list to hold two entries, and clicks the first one. After that it finishes settings, pauses and resumes home, and waits for a new HomeActivity instance. From that point it checks only the configuration locale and one string in the FankuiActivity type list, "Trading". Nothing looks at the tab bar or at the My tab itself, so a rebuild that keeps old strings would pass unnoticed.

I want two things: assertions on visible text, and a round trip. For text, I check that R.id.tab_my reads "Me" in English and "我的" in Chinese. I also check the settings row's label inside the shown tab: "Settings" in English, "设置" in Chinese. The setting entry is probably a layout row rather than a TextView, so its label has to come from its first child. I add a small label helper that casts the found view to ViewGroup and reads getChildAt(0) as a TextView. I do not assume the row has a text-bearing id. If the row layout is ever reordered, this helper breaks loudly, and that is acceptable in a test.

For the round trip, I need the settings-flip sequence twice, so I move it into a switchLanguage helper. The helper captures the current HomeActivity, opens settings from it, clicks the first preference, finishes, pauses and resumes, and waits until home.get() differs from the captured instance. It must capture "before" inside itself, not reuse the test's original reference. Otherwise the second wait would end at once, because the first rebuild already made the instance differ. Clicking the same first item twice should toggle the language back, assuming that preference is a switch. Its doc comment calls it a switch, but I should confirm that in the preferences XML.

One thing to watch: R.id.setting must be reachable from the home activity when switchLanguage runs the second time. Before the second call I have tapped tab_my and opened FankuiActivity. open presumably starts that activity from home without finishing home, so home.get() should still find the setting view. I should still confirm that the fankui activity does not interfere. After the second switch I tap tab_my again, because the rebuilt activity may not restore the selected tab.

The test is renamed to describe what it now pins down: tabs, texts and the next request in English, then back in Chinese. The new imports are ViewGroup and TextView. The English feedback check stays as it is. On the way back I check only the locale, the tab text and the settings label, which is enough to catch a one-way switch.